The asset preview screen and its bottom bar no longer compile. They still call the selected-thumbnail and selection-indicator composables with parameter names those composables do not take any more. Both call sites need updating so the image picker builds again, with the same behaviour as before.

In AssetPreviewScreen, each thumbnail in the selected list is drawn with SelectedAssetImageItem. The call passes item, isCurrentSelected and onCheckedChanged. SelectorBottomBar calls AssetImageIndicator with asset, isItemSelected, textFontSize and selectedAssetItemList. These composables probably take assetInfo, selected and onClick for the thumbnail, and assetInfo, selected, fontSize and assetSelected for the indicator. Because the callers use named arguments, the builds fail. Other screens are being brought in line with renamed parameters in the same way, for example PtaScreen and HandleDialogState. So the fix is to rename the arguments at the call site, not to add aliases or overloads to the composables.

The values stay the same: the current-item check, the 64.dp and 22.dp sizes, the 14.sp font size, selectedList, and the onClick lambda that looks up the tapped asset's index. I still need to check each composable's signature to confirm the new names and that the lambda takes the asset. A build plus a quick tap-through of thumbnail selection would pin the behaviour down.